The dev feature "Show floating analytics debug panel" can be switched on, and the floating panel starts, but the panel never shows the analytics events the app logs. Events go into the debug log buffer and stop there. Whoever turns the panel on expects each event the app logs, with its params, to appear in the panel while it runs.

DispatchingFunction2 dispatches on a caseId and handles kinds 0, 2, 3, 15, 19 to 24 and 26. Kind 17 calls FloatingDebugService.onLogLine with the service as target and the logged line as argument. Today it sits in DispatchingFunction2UnbuiltCases with the other kinds that no file constructs. So nothing routes a line to the panel, and AnalyticsDebugLogBuffer only keeps its queue.

I mean to bring case 17 back into DispatchingFunction2 word for word, with the FloatingDebugService import. I will drop it from the unbuilt-cases class and its import there, and update both doc comments so 17 moves from the unbuilt list to the built list. The wiring is a volatile listener on AnalyticsDebugLogBuffer. addLog calls it after trimming the queue. The service sets it in onCreate to DispatchingFunction2(17, this) and clears it in onDestroy, so a stopped panel gets no lines. I reuse the existing dispatch class rather than a fresh lambda because the case already exists and the unbuilt list is meant to shrink this way. addLog can run on any thread, so onLogLine probably has to post to the main thread; that needs a look. A Robolectric test should switch the feature on in the secret settings, start the service, log an event, and check that the overlay lists it with its params.